In the recipe detail article list, image rows sometimes show the wrong height after scrolling. When a recycled image view is reused for an image with no width information, it keeps the height computed for the previous image, so the layout looks stretched or squashed. Images without dimensions should fall back to the layout's own height.

When an image row is inflated, the adapter sets the ImageView's layout height from the fragment's h and w, but only if w is greater than 0. It does the same on bind in case 1, because a recycled view may carry another image's height. The bind path never undoes the earlier change when w is 0 or less. The layout params object is the same one that was mutated before, so the stale computed height stays in place. This is the bug: a recycled row for a dimensionless image inherits whatever height the last image set.

My fix is to record the height from the inflated layout params on the ImageHolder when the view is first created. On every bind, I reset the params to that height before the w > 0 branch, which may then override it. I prefer storing it on the holder over hardcoding a value or re-reading it from the XML layout, because the holder travels with the recycled view.

A test should bind an image with valid w and h, then rebind the same view with w of 0, and check that the height returns to the layout default.